On the bookshelf screen, the carousel shelves that show page dots misbehave when more than one of them is on screen. Swiping one shelf can light up dots in a different shelf's row, or in a row that no longer matches its own page count. A shelf with only a single page also starts scrolling by itself again whenever the activity resumes, although it stays still when first built. Also, a shelf whose book list is missing can crash on tap or while it is laid out. Each shelf should keep its own dots, stay still after resume when it has one page, and tolerate a null list.

Layouts 8 and 10 in ShelfViewCreator both write to a single private `dots` field. Each build replaces it with a fresh list sized by that shelf's `realGroupSize`. The page-change listeners read the field when a page is selected. They do not keep their own reference. So once a second carousel has been built, every earlier carousel updates the newest dot row. If that row is shorter than the earlier shelf's page count, indexing into it can probably go out of bounds. This is the cause of the wrong dots. The field's own doc comment describes exactly this sharing.

The simplest fix is to drop the field and make `dots` a final local in each build method. The anonymous listeners then capture the list that belongs to their own shelf. I could have stored a list per layout type instead, but that still breaks when two shelves of the same layout appear. A local is the only choice that matches "one row per shelf". The sibling creator in the other module has the same sharing through its `dotViews` field and needs the same treatment there.

The resume callbacks call `startAutoCycle()` unconditionally. The builds only let more than one page cycle, so a single-page slider starts moving after a resume. In the layout that has the book list in hand, I gate the call on `bookList.size() > 1`. In layout 10 the page count is what matters. The now-local `dots` list has one entry per page, so `dots.size() > 1` is the natural test and mirrors the build's own decision. I should check that the count used in each build really is the same one I use here, so that resume never disagrees with the build.

Two spots dereference `bookList` before checking it for null. In `onSingleTouch` the modulo by `bookList.size()` runs before the existing null check, so a null list throws before the guard is reached. The padding code calls `bookList.size()` directly. I treat null as size 0 in both places. In the tap handler the later `bookList != null` check still blocks the lookup. In the padding code, size 0 falls into the branch that sets no right padding. Whether callers can really pass null deserves a look, but guarding costs nothing.

Tests should build two carousel shelves of layouts 8 or 10 with different page counts and swipe the first. Only its own dot row should change, and nothing should throw. A single-page slider should not be auto-cycling after the resume callback fires. Building the book-pager shelf and tapping with a null list, and laying out the grid shelf with a null list, should both complete without an exception.